The bus-route screen misbehaves in several ways. The left and right arrows beside the bus plan do nothing. After a new bus search, the screen can stay on a plan number from the previous search. When the screen opens in the single-route mode (navi_type 1), saving the bus route and the detail and navigation actions use route data that is never filled in. A walk search that finishes after switching to bus mode wipes the bus map, and an empty walk result leaves stale UI. Leaving the screen should also stop location updates.

In navi_type 1 mode, the detail, navigation and simulation actions read CurrentBusPath and CurrentBusLine instead of pathsList. Nothing in the bus-result handling ever assigns them. The drawing loop calls drawRetange for index 0 and moves on, so those fields stay empty. The fix is to record pathsList.get(0) and segmentBuffer2's text at the moment that first path is drawn. I'll change the field comment from "saved" to "drawn" to match. The collect handler has the same blind spot. It takes the third line of busLineList.get(selectBusLine), so in mode 1 I'll override that with CurrentBusLine. Before uploading, it will call busRouteCalculation with the path on screen: pathsList.get(selectBusLine) in mode 0, CurrentBusPath in mode 1. I'm passing false, which I take to mean it prepares the route data without starting anything. I still need to check which upload arguments busRouteCalculation actually fills, probably navigation_name.

selectBusLine is never reset when a new bus result arrives. If the user was on plan three and searches again, the next collect or detail action indexes busLineList and pathsList with the old number. That index could be past the end of a shorter list. I'll reset it to 0 when a non-empty result is stored in busRouteResult.

onWalkRouteSearched starts with aMap.clear(). A walk search can still be in flight when the user switches to bus mode, and its late result then erases the bus overlay. An early return when trafficType isn't 0 stops that. I'm guarding at the callback rather than cancelling the search, because the search API gives no easy handle to cancel. The same guard belongs in the sibling activity file with the same callback. Inside the walk success branch, the fallback currently fires only when getPaths() is null. A non-null empty list fell through and never called refleshUI2. Widening it to a plain else covers both cases.

The arrow buttons ibtn_navi_left and ibtn_navi_right get cases in onViewClicked that call lastBusLine and nextBusLine. I can't confirm from this spot that both ids are in the @OnClick list, and that needs a look. Otherwise the new cases never run. I also need to check that those two methods keep selectBusLine within bounds. In onDestroy, I'll call mlocationClient.onDestroy() when the client isn't null, in both activities, so location updates stop.

Tests should cover these cases:
- In mode 1, collecting and navigating use the drawn first path and its short line string.
- A second bus search resets selection to plan 0.
- A walk callback arriving in bus mode leaves the map alone.
- A walk result with an empty path list triggers the refresh UI.
- The arrows step through plans.
- Destroying the activity releases the location client without failing when it was never created.